Our UI tests each carry their own copy of the same helpers. Opening the dashboard with a given layout, finding a tile, opening a module through the side menu and reading a view's text all live separately in StationsTest, in CarSharingTest, and in StockTest's own base class. StockTest also opens the shares screen by a bare number rather than by the module it means. I want every test to share one set of these helpers, opening modules by their title the way a user picks them. That way a change to the menu or dashboard is fixed in one place, and the tests say which module they mean.

Today StockTest extends PromoBase and keeps its own private text helper. It opens the stock screen with fromMenu(0, StockActivity.class) and builds its dashboard with dash(0, null, null, StockActivity.class, …). In both calls the leading 0 is an argument peculiar to that base class, and it is unclear from the call what it selects. StationsTest has its own protected dash, tile, fromMenu and text. CarSharingTest has a private rides() that repeats the menu walk for R.string.module_ride, plus another text copy and direct ShadowToast calls. These are three versions of the same idea, and they drift apart.

I'm moving the shared helpers up into AppTest, since every one of these test classes already descends from it or can. dash takes the module activities per slot and writes the "dash" preference only when slots are given, so a bare dash() still opens the default layout. fromMenu takes the module's title string id and matches it against Module.getTitle() in the side menu. I'm also splitting the menu click and the intent check out of it, so a test can inspect what was started without launching it. I'm adding text, tile and a toast reader there too. StationsTest then loses its copies and the imports they needed, and CarSharingTest replaces rides() with fromMenu(R.string.module_ride, PrevoziActivity.class).

For StockTest, I'm switching it to extend AppTest, dropping its private text, and calling fromMenu with R.string.module_shares. I'm also calling dash with just the slot classes. The state that PromoBase's leading integer used to carry still has to be set up. I'm doing that with chosen(1, 0) at the top of each test, before the server data and the screen launch, so the choice is in place when the dashboard or menu is built. It still needs a look that chosen exists where StockTest can reach it and that it sets what the old argument did. Otherwise the shares module may not appear in the menu, or the tiles may not be stock tiles. Whether PromoBase itself still has other users, and so can go, also needs checking.

The tests' assertions stay as they are. The price diff text "+2.04 %" and "-5.00 %", the row colours, and the tile values in slots 2, 3, 5 and 6 all remain. They should keep passing unchanged, which shows the shared helpers open the same screens. If the menu lookup finds no item with the given title, no activity starts and follow fails with "no activity started". That failure is what would catch a wrong title id.